The Apollo response adapters for the donation queries, along with others across the project, still go through the `Adapters` holder, using calls like `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters.BooleanAdapter`. That style no longer fits the Apollo API we build against, so these files need to move to the current Apollo adapter API. Behaviour must stay exactly the same. Required nested objects still have to be required. Nullable ones still have to accept a JSON null and write an explicit null, so that round-trip JSON keeps every key.

Right now `CheckDonationStatusQuery_ResponseAdapter` reads `donationQueries` with `Adapters._obj(DonationQueries)`. It treats that field as a required nested object. It reads `checkDonationStatus` with `Adapters._nullable(Adapters._obj(CheckDonationStatus))`, which makes it the one nullable link in the chain. Both directions, fromJson and toJson, use the same `Adapters` holder, and that holder is the only reason the file imports it. The sibling adapters for CheckCanDonate, CommentWithThread and the new GetUserCustomerKey file are moving to the current form. That form uses top-level `obj()` and `nullable()` extensions plus standalone scalar adapters such as `BooleanAdapter` and `StringAdapter`, so this file should use the same form.

The mapping is one-to-one. `_obj(X)` becomes `X.obj()`, and `_nullable(_obj(X))` becomes `X.obj().nullable()`, keeping the same order of wrapping. I drop the `Adapters` import and import `obj` and `nullable` from `com.apollographql.apollo3.api`. This file uses no scalar adapters in the hunks I'm touching, so it probably needs no scalar imports. I'll confirm that against the rest of the file.

The edge cases are the semantics I must keep. A missing or null `donationQueries` should still fail rather than give a silent null. A JSON null for `checkDonationStatus` should still produce a null field, not an empty status object. On write, the `checkDonationStatus` key should still appear with a null value. The RESPONSE_NAMES indices and the when branches stay as they are. A round-trip test should pin this down: one case with a populated status and one with a null status, each checked on both parse and serialise. Other adapters that still reference `Adapters` probably need the same treatment before the build compiles.